The quiz list adapter's bind method copies the `position` parameter into a separate local `pos` and then uses only that copy. This adds noise with no purpose, in the same way as several other redundant spots in the app. I want the adapter to read more simply while showing titles, highlighting, and recording the selected quiz on tap exactly as it does today.

In `onBindViewHolder` the code assigns `position` to `pos` straight away. It then uses `pos` to build the "QUIZ " title, to compare the quiz id with `selectedQuiz` for the highlight, and inside the anonymous click listener to store the tapped row's id in `selectedQuiz`. Nothing ever reassigns `position`, so it is effectively final. That means the listener can capture it directly, and the copy is probably left over from older Java rules that required an explicit final local. I'll replace every use of `pos` with `position` and delete the local. The comment in the listener mentions `pos` by name, so I'll rewrite it to talk about `position` while keeping its point that the stored id is the one from bind time.

This is deliberately a like-for-like cleanup. The listener still captures the position from bind time. Switching it to the holder's current adapter position would change behavior, and that belongs in its own change, not this tidy-up. The other redundant spots get the same kind of removal: a duplicated `Drawable` local, repeated `NotificationManager` lookups, empty anonymous `HashMap` subclasses, extra parentheses, and a fully qualified `Build`. A check should confirm the list still renders the "QUIZ " titles, that a recycled holder shows the highlight only for the quiz matching `selectedQuiz`, and that tapping a row highlights it and sets `selectedQuiz` to that row's quiz id.